The Sentry helper refers to the Sentry Android lock through unclear names (P_2.b, io.sentry.util.a_2 and its nested a_3). Nobody can tell what the configure step grabs or what shutdown accepts. The helper should use readable, meaningful type and member names so it can be maintained.

Right now configure assigns P_2.b to a local of type io.sentry.util.a_2, and shutdown takes an io.sentry.util.a_2.a_3. If that argument is AutoCloseable, shutdown calls close() on it. The names give no hint of meaning. From how they are used, a_2 is probably a reentrant lock that can be auto-closed, a_3 is probably the token you get from holding it, and P_2.b is probably a static lock instance on an Android-side class.

I'll refer to these as AutoClosableReentrantLock, its nested LifecycleToken, and SentryAndroidLock.staticLock, and import them instead of using fully qualified unclear paths. Behaviour stays the same: shutdown keeps the instanceof AutoCloseable check before calling close(), and configure still only copies the options and the lock into locals. The renamed classes and field have to exist under those names in the other files, so every other reference to P_2, a_2 or a_3 across the project needs updating or it won't compile. A test should check that shutdown still closes a token that is AutoCloseable, and that configure runs without error.